When a user types an hour or minute with a leading zero in the add-customer sheet for online bookings, such as "07" or "05", the time sent is malformed, for example "007". Values already entered with a leading zero should still produce a proper "HH:MM" time.

Today, in AddOnlineCustomerBottomSheet, the condition already parses addServiceTimeHourEditText and addServiceTimeMinEditText with toInt() and checks whether the value is below 10. The padding branch, though, prepends "0" to the raw text, not to that number. A bare "7" comes out as "07", but a typed "07" comes out as "007", and the minutes field behaves the same way. The fix is to build the padded value from the parsed integer, so any leading zeros are dropped before the single "0" is added. Values of 10 and above keep using the raw text as they do now.

I could rewrite both branches with zero-padding formatting. Reusing the toInt() parse the condition already does keeps the change small and keeps the current structure. The validation around empty or out-of-range input, and any other path that parses these fields, probably deserves a look. A test should enter "07" and "05" and check that the time sent is "07:05". It should also check that "7" with "45" still gives "07:45".